The WebView activity class carries several throwaway local variables that are written once and read once on the very next line. This happens in the reflective WebView method call, the location-permission rationale check, the content ad setup and the options menu creation. Because of them it also needs imports for MenuInflater and java.lang.reflect.Method that serve nothing else. This is a tidy-up: inline those single-use locals, drop the imports that become unused, and keep the activity's behaviour exactly the same.

In this activity, callWebViewMethod looks up a no-argument method on WebView by name and stores it in a Method local, then invokes it on webView. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException separately. Elsewhere the code follows the same pattern. The geolocation prompt stores the result of ActivityCompat.shouldShowRequestPermissionRationale in a boolean before testing it. The content ad layout is fetched by id into a LinearLayout local before being passed to AdManager.loadContentAd. onCreateOptionsMenu keeps the MenuInflater in a local just to inflate R.menu.webview_options_menu. None of these locals is read a second time, so they add lines and force two imports without making anything clearer.

I want to inline each one. The chained getMethod(name).invoke(webView) throws the same checked exceptions as before, so the existing catch blocks still compile and still cover everything. The permission check moves straight into the if condition, and the geoCallback and geoOrigin assignments before it stay in place. The cast to LinearLayout stays at the call site, so loadContentAd still receives the same type. getMenuInflater().inflate is the ordinary idiom. After inlining, the MenuInflater import and the java.lang.reflect.Method import become unused, and I remove them. The InvocationTargetException import is still needed for its catch.

I am not looking at the reflection approach itself or the empty catch blocks. Changing those would alter behaviour, and this is meant as a pure cleanup with no semantic difference. Order of evaluation is unchanged in every spot. There is no new logic for a test to cover. Checking that the class compiles without the removed imports, and that refresh, the location prompt and the ad layout still work, is enough.